When the app stops forwarding pad input to the game, for example because another screen takes focus, buttons and sticks that were held at that moment stay pressed on the native side. Presses still waiting in the dispatcher's queue can also fire later. The result is a stuck button or a drifting stick on port 0 or 1 until the user presses and releases it again. I want one call that drops the pending presses and reports every pad key and stick axis on both ports as released. The dispatcher also needs to compile against the renamed player and startup state.

Today PadInputDispatcher only moves input forward. Presses go into `queue`, and key states reach the emulator through `NativeApp.setPadButtonForPort`. Nothing ever clears that queue or sends a release for keys still marked down. Whatever was held at the moment input stops being routed to the pad therefore stays held on the native side. Queued entries can also be delivered after the context has changed.

I'll add a static method on the dispatcher that clears `queue` and then sends a release for ports 0 and 1. For buttons I'll walk `PadPrefs.profiles` and send `setPadButtonForPort(port, defaultKeyCode, 0, false)` for each profile. I use the profile list rather than a hand-written list of codes, so any button that can be mapped gets released and a new profile is covered automatically. For the sticks I'll loop over codes 110 to 123 and skip 114 to 119, so only 110–113 and 120–123 are sent. My reading is that those two blocks are the stick axes and the middle codes are something else that shouldn't get a forced zero. I still need to check that against the native key table before relying on it. A zero value with `false` should centre an axis as well as release a button.

I'm not going to track which keys are currently down and release only those. That would need new state kept in step with every code path that sends presses, and it would miss anything set outside this class. Releasing everything is idempotent and costs a few dozen native calls, so it is cheap enough to run on every focus loss. The method doesn't depend on `menuStack` or the current mode, so it also works before any menu exists.

Because the fields this file reads have been renamed, the same edit updates those references. `MusicController.displayMode` becomes `pageIndex`, which is still read as a `MutableIntState`. `TrackState.shuffleEnabled` becomes `shuffle`. `loopMode` becomes `repeatMode`, cast to `RepeatMode` and still indexing `TrackSwitcher.trackModes` by ordinal. The A/B marks `firstMark` and `secondMark` become `loopStart` and `loopEnd`, read with `getLongValue()`, which makes them probably `MutableLongState` now. The "below zero means unset" check keeps the same meaning: set A, then set B, then clear. The ordinal‑8 start path now calls `StartupGate.start()` in place of `AppStartup.start()`, still guarded by `StartupGate.enabled`. I'll check that `StartupGate.start` exists and does what `AppStartup.start` did.

Separately, the callers need wiring. Wherever pad routing stops, whether on pause, focus loss or a screen that takes over input, the new method has to be called. I still need to find those sites. Calling it twice should be harmless. Calling it when `profiles` is empty still releases the axes.

A test should pin down that the queue is empty afterwards. It should check that each profile's `defaultKeyCode` gets exactly one release on port 0 and one on port 1. It should check that axes 110–113 and 120–123 are released on both ports while 114–119 are never sent. Every call should carry value 0 and `false`. For the renames, a test of the options menu should confirm that the shuffle and repeat labels and the A/B text still follow `shuffle`, `repeatMode`, `loopStart` and `loopEnd`.